The search screen needs to line up with the project-wide naming cleanup. The search layout's clear button and outer container are probably getting new ids, which means the generated binding fields the fragment uses will change names. The fragment's calls for window setup and grid spacing should also go through the helper names the rest of the app is moving to. Nothing the user sees should change: the window setup, the three-column spacing, the clear button starting hidden and clearing on tap, and the teardown in onDestroyView all need to stay exactly as they are.

Today the fragment sets up the window by calling ViewUtils.hideSystemUi(getActivity(), true, 0). It gives both rvSearch and rvSuggested a SpacingItemDecoration with span 3, using ViewUtils.dpToPx(requireActivity(), DEFAULT_FLAG). It hides btClear and attaches a ClearClickListener to it. In onDestroyView it detaches the adapters and calls removeAllViews on flContainer and scrollView before nulling the binding. The clear button and container references come from view binding, so if the layout ids are renamed, as the cleanup probably does, these fields stop existing and the fragment no longer compiles. The layout file needs a look to confirm the new ids before I rename the binding accesses to match.

For the helpers, I want the new names to be thin delegating wrappers in ViewUtils, not renames of hideSystemUi and dpToPx themselves. Other callers still use the old names; DownloadListObserver, for example, still calls dpToPx. Renaming in place would make every one of those call sites change at the same moment. The one-argument window-setup wrapper forwards to hideSystemUi(activity, true, 0), the same immersive flag and zero delay the fragment passes today. The spacing wrapper simply returns dpToPx. So switching the fragment over changes nothing at runtime.

As for edge cases, getActivity() is still passed through unchanged, so any behaviour with a detached fragment stays whatever hideSystemUi already does with it. Both recycler views keep span count 3 and includeEdge true. The earlier setLayoutManager call on rvSuggested is immediately replaced by the grid one. I am not touching that in this pass, but it is worth a separate look. Any other code that refers to the old binding fields of this layout has to be updated in the same pass, and I still need to search the project for them.

A test should pin down four things. The spacing passed to both decorations equals dpToPx for DEFAULT_FLAG. The clear button starts hidden, and a tap still reaches ClearClickListener. After onDestroyView the container and scroll view hold no children and the binding is null. Finally, window setup calls hideSystemUi with immersive true and zero delay, same as before.